The main navigation adapter's tab-selection listener is typed as a class with an unclear name, sitting in an androidx package that the app does not own. Readers cannot tell what the listener does. It should have a descriptive name and live in the app's own package, with tab switching behaving exactly as before.

`MainNavigationAdapter` holds a public `listener` of type `CZIkPAy_2`. When the selection changes and `selectedIndex >= 0`, it calls `iQEEqi(selectedIndex)`. That method hides every fragment tagged with the main prefix, then shows or adds the fragment for that index. The same class also serves as a load-more listener, an OkHttp `EventListener.Factory` and a `ShareCallback`, and it branches on a `kind` value. Splitting it into one class per role would be cleaner, but it is a much larger change. For now I only rename it to something honest, move it to an app package, and give the tab method and the share method readable names. The `kind` field and `target` field get readable names too.

The adapter's logic stays as it is. The `>= 0` guard and the reset of the repeat count are untouched.

The rename has to reach every user of the class:
- `MainActivity`, which builds the listener and fires it for an existing selection.
- `DailyBenefitsClickListener`.
- The `ShareCallback` interface and `ShareClickListener`.
- `RefreshAnimatorListener`, which casts to the class. It also reads the old field names, so those reads still need a look.

A test should pin two things: selecting a position calls the tab switch with that index, and no call is made when nothing is selected.